When a delivery person cancels or completes an order, the request callbacks in the delivery orders list act on whichever row was tapped most recently, not on the row the request belongs to. If two actions overlap, or the list shifts while a request is in flight, the wrong order can disappear from the list and the wrong row's spinner can be hidden or left spinning. Each response, success or error, should affect only the row and the order of its own request, wherever that order sits in the list when the answer arrives.

Right now both the cancel and complete paths in DeliveryOrdersAdapter store the tapped holder in the shared field selectedHolder. They show the holder's progress bar and build the URL from the order at that holder's adapter position. The success and error listeners then read selectedHolder again when the answer comes back. On success they call orders.remove(selectedHolder.getAdapterPosition()). The field's own comment says as much: the callbacks act on this field, not on the holder passed in.

That is the cause. selectedHolder is overwritten every time another row is tapped. If the first request answers after a second tap, it hides the second row's spinner and removes whatever sits at the second row's position. Even with one request, removing by position at response time is fragile. The position is whatever the holder has then, after any notifyDataSetChanged or a recycle, so it may not be the order the request was sent for. A holder that is no longer bound could even report no valid position.

The fix is to capture what each request needs when it starts. I take the order itself from orders.get(holder.getAdapterPosition()) before sending, keep it in a final local, and have the listeners call orders.remove(order), which removes by object. They also hide holder.progressBar, meaning the parameter the closure already has, not the shared field. I could instead capture the position as an int and remove by index, but that repeats the same shift problem whenever another removal lands first. Removing by identity is correct wherever the order has moved. If it is already gone, remove(Object) simply returns false. CustomerListAdapter has the same pattern, and I'm changing it the same way, passing the Customer into onRemoveSuccess and removing that.

I leave the selectedHolder field and its assignment in place, because other code may still read it. The URL still reads the customer id through selectedHolder, but that is synchronous on the same call, so it resolves to the current holder. I only rewrite the comment on the field to say the callbacks no longer use it. The toast try/catch blocks stay as they are, so a toast failure still cannot undo the removal. The holder captured by the closure may be rebound to another row before the answer arrives. Its spinner then gets hidden, which is harmless, but it is worth keeping in mind.

A test should start two actions on different rows and answer them out of order. It should check that each response removes its own order and leaves the other in the list. It should also check that an error response hides only its own row's spinner and removes nothing.